The scheduled sync that copies data between data sources is losing and mixing rows. Info cards created at any time after midnight on the last day of a range are skipped, because only midnight on that day counts. The lookup of projects by update date ignores the dates it is given and always uses the current week. Info card queries for one data source also return cards from other data sources, so a farmland card with the same project id or region can come back instead of the supply card. Each query should honour the requested dates in full and return only the requested data source's rows. The sync test should cover these cases.

Today `getInfoCards(from, to, dataSource)` builds a `create_at between to_date(from) and to_date(to)` clause using only the day part of each date. The upper bound is therefore midnight at the start of the `to` day, and the old comment admits it: a card stamped at 10:00 on the last day falls outside. The test hid this by setting `createAt` to `DateUtils.getCurrentMor()` exactly. I want the last day to count in full, so I will move the upper bound to the start of the next day with `DateUtils.addDays(to, 1)`. That keeps the string-built `to_date` format the service already uses, so I don't need to change how the dates are formatted. Because `between` is inclusive, a row stamped exactly at midnight on the following day also matches. I accept that here, and it is consistent with the lower bound.

`getProjectsByUpdateDate` in the project service is worse: it ignores `from` and `to` entirely and uses `getFirstDayofWeek()`/`getLastDayofWeek()`. It also has the same off-by-one at the end. I'll make it use the arguments with the same next-day upper bound, so both services read the same way. Callers that relied on the "current week" behaviour probably pass week bounds already. I'll still check the scheduled task callers to see what they pass.

The third problem is in `InfoCardDaoImpl`. All data sources share `ls_info_card`. Both `findByWhere` variants take a `dataSource` argument but never filter on it: the list form does a raw `select * from ls_info_card where`, and the paged form calls `NativeSql.page` without any column. Rows come back as the subclass for their own `data_source`, so a supply query can return a `FarmlandInfoCard`. I'd rather push the filter into `NativeSql` than have each caller add `data_source = ?` to its where string. Both methods then take the table, the column name `data_source` and the value, and the private `SELECT` constant goes away. I will update the class comment, because the where-based methods now read only their own data source's rows. `NativeSql` needs `list` and `page` overloads that accept the column and value. Other DAOs that use `NativeSql.page` need a look to keep compiling.

On the project side, the sync should not pull a `FarmlandProject` into `inspect_project` when syncing data source 0. Where that filter lives in the project DAO still needs checking, because it may need the same treatment.

The test should pin each of these down. The supply card is created at 10:00 today and must still be synced. A farmland project in the same run must produce no `inspect_project` row. `getProjectsByUpdateDate(0, yesterday, yesterday)` must not contain a project updated today, which proves the arguments are used. The inspection gets two extra points sent without media, and `actual_inspect` must hold exactly three rows for it. The detailed assertions then move to a query scoped by `proId` so they don't pick up an arbitrary row.

On the info card side, I'll add a `FarmlandInfoCard` with the same `proId` and region as the supply card. The region search and `getInfoCardByProId(0, …)` must still return the supply card, so I move the proId assertion after the farmland card is saved. `findForReported` may return cards of several types, so the loop casts to `BasicInfoCard` and counts matches. The supply card must appear exactly once, not merely at least once.